The MIB node classes still import JTrace from the shaded copy of the common library, while the rest of the module is moving to the plain com.telteno.common packages. Mixing the two means two copies of the same classes at run time. The node API also breaks Java naming conventions: the enterprises prefix constant is in mixed case, and the ID and numbered-OID accessors use all-caps acronyms. Callers should use the unshaded library, the ENTERPRISES_OID constant, and getId() and getNumberedOidString(). Numbering must stay exactly as it is.

MIBNode pulls JTrace from com.telteno.shaded.common.jtrace. MIBTrapType and MIBTable do the same, and MIBTable also uses the shaded Resources helper for its error text. The module is moving to the plain com.telteno.common packages, so the shaded imports are the first thing to go. Otherwise the same tracing classes would load from two places. In MIBNode this is a one-line import swap. In MIBTable it also means calling ResourceUtils.getResourceString for the "error1" message instead of Resources.get.

While touching these classes I want the public API to follow ordinary Java naming. The constant EnterprisesOID becomes ENTERPRISES_OID. Its value "1.3.6.1.4.1" stays unchanged. getID becomes getId and getNumberedOIDString becomes getNumberedOidString. I keep the scope narrow. The private field ID, isValidID, getShortNumberedOIDString and the cached numberedOIDString and shortNumberedOIDString fields keep their names. That keeps the change easy to review, and none of them is the entry point outside callers reach for. I considered keeping getID as a deprecated alias that delegates to getId. But leaving both spellings around defeats the cleanup, so I am renaming outright and fixing the callers.

Inside MIBNode, getID is used in a lot of places. It appears in the sibling ID check over live and dead children and the company-node check. It appears in the next-free-ID calculation from the last live and dead child, and in the predecessor-versus-current ID comparison on commit. It is used where table index arrays are rewritten when a referenced column's ID changes, in the isValidID call before validation, and in both branches of getShortNumberedOIDString. Every one of these becomes getId, with no change to the logic. getNumberedOidString still prefixes the constant plus '.' to the short string. So a node whose parent's short string is "2.5" and whose ID is 3 still gives "1.3.6.1.4.1.2.5.3".

The risky spot is overriding. getID is final, so renaming it cannot leave a stale override behind. getNumberedOIDString is not final, and MIBTrapType overrides it to skip the trap root. If I renamed the base method and forgot the subclass, the old method would quietly become an unrelated method. Trap OIDs would then fall back to the base format, and nothing would fail to compile. So MIBTrapType's override has to be renamed in the same change. Its getTypeNo and its ancestor loop also switch to getId, and its javadoc should mention the new name. Any other subclasses or callers across the project still need a look to confirm nothing uses the old names. Serialization is not affected: the renamed members are methods and a static, and instance field names stay as they are.

MIBTable needs getId in its index-to-column mapping loop. It is also a convenient place to add a comparator over rows by index values for a given version, delegating to the existing compareRows. That helps callers that now sort rows with standard collections.

For tests, I want to pin the numbered OID for an ordinary node with a parent, for a company node without one, and for a trap type called through a MIBNode reference. The trap type check is the one that catches a missed override. Given type 3, product 4 and top node 9, it must still give "1.3.6.1.4.1.9.4.3". A duplicate-ID validation case and a predecessor ID-change case will confirm the behaviour of the getId call sites is unchanged. A build check should also confirm that no com.telteno.shaded import remains in the package.